When setting a new password from a reset link and the request itself fails, for example because there is no connection, the set-password screen shows nothing. There is no error dialog and no progress indicator, so the user cannot tell whether anything happened or what went wrong. The screen should behave like the other account screens. A failed request should show its error message in a dialog, pressing OK should close that dialog, and a busy indicator should appear while the request runs. This needs a test that runs with a failing backend.

Right now the set-password view model collects the SetPassword interactor's flow and reacts only to Data results. Those set the field error message from the server response or call onPasswordSet. ApiError, Response and Loading all fall into empty branches. A network failure probably comes back as a DataState.Response carrying a dialog uiComponent, and it is thrown away, so the error queue stays empty. Loading is dropped as well, so progressBarState never changes. On the screen side, the default layout receives state.errorQueue, but onRemoveHeadFromQueue is an empty lambda. Even if a dialog were queued, OK could never dismiss it.

I'll route Response into appendToMessageQueue(dataState.uiComponent) and copy the Loading progressBarState into the state. ApiError stays a no-op, and the comment has to say so honestly. On the screen, onRemoveHeadFromQueue fires SetPasswordEvents.OnRemoveHeadFromQueue. That event and its handling probably already exist in the base view model, but I should confirm. Hooking into the shared queue and dialog machinery is better than inventing a screen-local error state. It reuses the dialog the other screens already render, and field errors from the server remain a separate channel in errorMessage.

For the test, I'll build an offline AuthService as a java.lang.reflect.Proxy that throws UncheckedIOException wrapping ConnectException on every call. That avoids a fake server and means the interactor's own error mapping produces the dialog. The test drives OnSetPassword, waits until the queue is non-empty, renders SetPasswordScreen in the theme, and checks that "Keine Verbindung" is on screen. It then clicks the localized OK button and asserts the queue is empty. The dialog lives in a separate window, so ComposeScreen's node collection must also walk windows opened over the activity, found through WindowManagerGlobal's views. It must lay them out before reading semantics, otherwise the dialog text would never be found.